The image-loading calls in the message attachments adapter and the related image helpers go through a library API referred to only by short, opaque names such as `v.a().a(...)`. That makes the code hard to read and maintain. Image attachments and VOD background images should load through Picasso's public API (`Picasso.get().load(...).into(...)`), with the same fallback behaviour as today.

In `MessageAttachmentsAdapter`, both the image attachment branch and the VOD attachment branch load a URL into `holder.attachmentView` with `v.a().a(imageUrl).a(view, callback)`. The callback is a `FallbackImageCallback`. It is built with `true` for image attachments and `false` for VOD backgrounds, so only image attachments get the general fallback drawable when loading fails. The names `v` and `a` say nothing about what the calls do. I am changing each call to `Picasso.get().load(imageUrl).into(holder.attachmentView, callback)` and importing `com.squareup.picasso.Picasso`. The URLs and the fallback flags stay exactly as they are. This is a rename, not a switch to another image loader, so behaviour should not change.

This only compiles if `FallbackImageCallback` implements Picasso's `Callback` and overrides `onError`. The same conversion is also needed in the other adapters, `ToolbarLogoTarget`, `ImageLoadTarget` and `BaseFragment2`. Any other uses of `m.r.a` still need a look. `FallbackImageCallback` probably also has a success method that needs renaming to `onSuccess`. A test should check that a failed image attachment load shows the fallback drawable, and that a failed VOD background load leaves the view's existing image unchanged.